The helpers that split a length, package number or CRC into its high and low bytes hand back a value that every frame builder in TattooOrder then has to convert to a byte by hand. The same conversion is repeated at each call site: query, restart, MAC read, firmware packets and address commands. It is noisy and easy to get wrong when a new command is added. The helpers should return ready-to-use bytes so callers can place them straight into frames and lists. The bytes sent over BLE, and their order, must stay exactly as they are today.

Every command builder in TattooOrder assembles its frame from pieces made by MyBleUtils.getHighByte and MyBleUtils.getLowByte. Each call is followed by an explicit toByte(), whether the result goes into a byteArrayOf literal, such as the 0x1B 0x10 headers, the FB AA frames and the package-number and CRC segments, or into a growable list like data1, data2 or header that later becomes a byte array with toByteArray(). The conversion at the call site is the only reason those values fit into byte containers, so the helpers probably return a wider integer type today.

That is why the same suffix turns up more than a dozen times. If a new command builder leaves it off, the byteArrayOf calls and the list adds do not compile, and a developer may end up casting in a different and less obvious way. Moving the narrowing into the helpers means the caller is given a byte and has nothing left to decide. I am changing the helpers' return type in MyBleUtils, and every caller here then drops its own conversion. Leaving the toByte() calls in place would still compile once the helpers return Byte, but it would be redundant and would hide the fact that the type is now right at the source. So I remove them all in one pass.

I am not touching byte order. The firmware packet path writes the package number bao and the CRC from CRC16_XMODEM low byte first, while the length in dataSegment1 stays high byte first. The comments say so, and the argument order at those call sites stays as it is. The same holds for the checksum in getDeviceMac, which is computed over the order the bytes are sent in. Only the way the value is produced changes, never where it goes.

The edge cases are in the helpers, not the callers. Values of 0x80 and above in either half have to come out as the matching negative Byte, not get clamped or misread, because toByte() keeps the low eight bits. The helpers must do the same. Inputs above 0xFFFF, which a packet size or CRC value probably never reaches, should keep their current truncation so nothing on the wire moves. Zero has to give two zero bytes, since getDeviceMac and the empty-payload command use getHighByte(0) and getLowByte(0) as their length field. The small constant 6 used in the query and restart headers needs no extra care.

Other callers of these helpers outside TattooOrder probably exist and also need their conversions dropped or checked. Anything that treats the result as an Int for arithmetic, for example shifting or comparing it as unsigned, would now see a signed byte, so I will search the project for every use before I settle this. The lists that collect these bytes, data1, data2 and header, must already be byte lists, because toByteArray() is called on them, so their declarations should not need to change.

A test should pin down the helpers directly for 0, 6, 0x0084, 0x1234 and a value with the top bit set in each half, such as 0x80FF. It should check that high and low come out as the expected signed bytes. On top of that, byte-for-byte checks of a few full frames, the query header, the MAC request and one firmware packet with a known CRC, would show that nothing on the wire changed, including the low-first order of the package number and CRC.